The WeChat pay status ("com.yia.yiayule.wxpay.status") is an app-internal event, but the payment screen listens for it as a system-wide broadcast. It should be delivered only inside our own process, consistently across every screen that listens for a pay result.

Right now PayActivity calls registerReceiver on itself in onCreate with an IntentFilter for "com.yia.yiayule.wxpay.status" and calls unregisterReceiver in onDestroy. That makes payReceiver a global receiver, so the pay result goes through the system even though it never needs to leave the app. RechargeActivity and DashangDetailActivity use the same pattern, so I'm moving all of them to LocalBroadcastManager.getInstance(this) together. Changing only one would leave the app half global and half local.

Registration and unregistration must go through the same manager. If the receiver is registered locally but unregistered through the Context, the two calls won't match. The larger risk is on the sending side. A receiver registered with LocalBroadcastManager never sees a broadcast sent with Context.sendBroadcast. Whatever code posts the WeChat pay status, probably the WeChat callback activity, still needs a look and has to send through LocalBroadcastManager too, with the same action string. A test should check that a local broadcast with that action reaches payReceiver while the activity is alive and stops reaching it after onDestroy.